The phone-verification screen still calls the old view-binding, phone-check and request-parameter helpers, while the other account screens now use the renamed ones. Bring this screen in line, so that sending the verification code keeps working and stays consistent with the rest of the app.

Today onCreate binds views through BK.inject. The code button's handler, initDialog, checks the number with ValidUtils.isValidPhone. It builds a RegisterPhoneValidTask with setParams(getLanguage(), phone, sessionId). The sibling screens (registration, update phone, deposit, login, register detail) have moved to BK.bind, ValidUtils.isMobile and getEnglishFlag() as the language argument. The old names probably no longer exist, so this activity would fall behind or fail to build.

I make the same substitutions here rather than keeping local wrappers around the old names. The registration task's setter also takes the renamed setRegisterParams form. Behaviour should not change. An invalid number still only shows the valid_phone toast. A valid one sends the request and starts the countdown right away, without waiting for the result. BI.restore and the type-1 preset path stay as they are. A test should pin down that an invalid number sends no request and starts no countdown. It should also check that a valid number passes the English flag, the phone and sessionId to the task.